ExpandMediaListAdapter still refers to com.garbetix.app.R to inflate its item layout. Adapters and views in this code should inflate their layouts without the generated R class, so these sources compile and run where R is unavailable, with rows inflating as before.

Right now getView in ExpandMediaListAdapter inflates R.layout.adapter_expand_media_item when convertView is null. That is the only reason the class imports com.garbetix.app.R. The same dependency appears in UserTimeLineAdapter and in HotActivityPager, which also reads R.dimen.hot_activity_image_height. I could make R resolvable instead, but that is a wider build change. I also considered looking up resources by name at runtime, which adds a string lookup on every inflate. Passing the integer ID directly, 2130903122 here, removes the import and keeps inflation unchanged.

The risk is that a literal ID does not update when resources are regenerated. It probably has to match the packaged layout exactly, or inflation fails or loads the wrong view. The other adapters and views need the same treatment, and any remaining R references elsewhere still need checking. A test should inflate each item and confirm that ExpandPhotoItemHolder finds its child views.